The dp and sp conversion helpers are called as free functions that take the context as their first argument, for example sp(context, 15) or dip(this, 10). Newer code such as the message popup and the guide highlight calls them as extensions on a context, like activity.dip(6). We want one calling style across the custom views, TurnoverTabBar included, so the code reads the same everywhere and the two forms stop drifting apart.

TurnoverTabBar sets its default sizes with the two-argument form of the helpers. It calls sp(context, 15) for textSize and textSelectSize, and dip(context, 20), dip(context, 3) and dip(context, 15) for the slide area height, the bar height and the bar width. The init block passes sp(context, 15) again as the fallback when reading dimensions 6 and 5 from the attribute array. I will rewrite each call as an extension on the context, context.sp(15) and context.dip(20) and so on. The values do not change, so the tab bar should measure and draw exactly as before. The helpers are probably already imported from com.velrito.turnover.common.extension, but I still need to check that the extension overloads resolve there.

The same conversion applies to LightSwitchView. In onTouchEvent that view calls the helper with the view itself as receiver, dip(10), so I need to confirm an extension on View, or a context-based one reached through the view, exists and still gives the same pixel value. If the old two-argument overloads are being retired, every other caller in the project has to move too, otherwise the build breaks. I should search the project for them. No behaviour changes, so the main check is that the project builds and the existing tabs lay out the same. A small test could confirm that context.dip(n) and context.sp(n) return the same values the old form did at a known density.